The product and payment panels are hard to read because their construction loops are full of redundant copies. Each iteration copies the loop variable into a second local, and there is also a "final panel = this" alias that is passed to listeners. ProductIncrementListener keeps two fields that always hold the same item. A few delete listeners cast the main window to Component before showing a confirmation dialog. I want this cleaned up so each value has one clear name and no alias or cast is left that does nothing. Behaviour and layout must stay exactly as they are today.

In the ProductQuantityPanel constructor, the loop over allValues takes iEntry and immediately assigns it to nextElem. It also declares a final panel = this, which is passed to ProductIncrementListener. After the loop, another final panel = this feeds CancelListener and OkListener. These look like leftovers from a time when anonymous inner classes needed final locals to capture state. That isn't needed here: named listener classes receive the panel and entry through their constructors, and "this" can be passed directly. So I'll rename the loop variable to entry, drop nextElem and both panel aliases, and use entry for the button text, the listener, and the buttons and fields map keys. The same element reaches the same places as before, so the maps and the button labels should not change.

PaymentPanel has the same pattern. In the build loop, elemAlready duplicates already, nextElem duplicates iEntry, and there is a panel alias. I'll collapse all three. The prefill condition then checks already != null directly, which has the same meaning. In recalculateTotal I'll rename iEntry to entry for consistency; the rounding logic stays as it is. ProductIncrementListener stores itemCopy and then sets item to that same reference, so I'll delete itemCopy and assign item directly. I should probably check that nothing else in that class reads itemCopy. In TagDeleteListener and ModificationDeleteListener, the (Component) cast on AppWindow.mainWindow goes away along with the java.awt.Component import. This only compiles if mainWindow's declared type is already assignable to the parameter type of Dialogs.confirm, so I need to confirm that.

This is purely a refactor, so the tests should pin down behaviour. Clicking a product button should still increment that product's field. Payment prefill should still show values like "2.0". recalculateTotal should still produce identical totals. Cancel and OK should still act on the owning panel.